Two things are wrong after a driver claims unidentified driving records. First, when there is a last claimed date, the claim start time (one second after the last claimed record) is written back as "yyyy-MM-dd HH:mm:ss", while the time it comes from is month-first. The start time should stay month-first, as "MM/dd/yyyy HH:mm:ss" in 24-hour form. Second, duty status number 8 sets the driver's stored current status to On Duty (Not Driving); it should set Off Duty. Otherwise the driver's shown status after the claim is wrong.

Today, when lastClaimedDate is not empty, the code reads the unit time with dateFormatUnit ("MM/dd/yyyy hh:mm:ss a"), adds one second, and formats the result with dateFormatISO, which is "yyyy-MM-dd HH:mm:ss". So the value that goes on is year-first, while the input is month-first. Later in the same flow, the status-number mapping treats "8" as one of the on-duty-not-driving numbers, together with "4", "6", "10" and "13". The test back office lists number 8 as "Personal Conveyance End", and the "1" branch already sets Off Duty, so 8 belongs with 1.

For the date, the smallest fix is to change the output pattern to "MM/dd/yyyy HH:mm:ss". That keeps the 24-hour clock, so the "11:59:59 PM plus one second becomes the next day at 00:00:00" rule still holds. Only the order of the date fields and their separator change. I would rather not switch to the 12-hour unit pattern for output. The comment says the value is written back as 24-hour, and whatever reads it probably expects that; I still need to check the reader. The variable keeps the name dateFormatISO, which is now misleading. I leave the name alone here and fix the comment so it names the real format. The empty-lastClaimedDate path, which uses the current time in the driver's time zone, is a separate branch and I am not changing it here.

For the status, I add "8" to the "1" condition and take it out of the on-duty list, so it is not listed twice. Status numbers not in the list still count as success and leave the stored status alone, and that stays as it is. I should check whether other screens map 8 the same way. They probably have their own tables, and those may need the same fix.

Tests should cover the following:
- A last claimed time of "12/31/2023 11:59:59 PM" gives a start of "01/01/2024 00:00:00", which covers the roll to the next day and the next year.
- An afternoon time comes out in 24-hour form, for example 01:00:00 PM becomes 13:00:01.
- Status 8 stores the Off Duty label, number 8, and the since time.
- Statuses 4, 6, 10 and 13 still store On Duty (Not Driving).